The annotation label panel is out of step with the renamed track and item-tree methods that the rest of the application is moving to. It still asks for the row height and looks up a row's sequence through the old names. It should build against the new names and keep its current behaviour: it sizes itself to the data rows, colours selected rows with the accent colour, and measures label width correctly.

Right now `AnnotationLabelPanel` gets its minimum and preferred height from `trackHeight()`. The minimum width is one pixel and the preferred width matches the parent. Both `paintTrack` and the width calculation resolve a `Sequence2` id to its `Sequence` through `ItemTree.findSequence`. Other classes are being moved onto renamed shared calls at the same time, such as `getOwnerOf`, `enableContextHelp` and `totalPreferredWidth`. So this panel has to follow, or it will probably stop compiling once the old names go. I'll switch the height to `getRowHeight()` and the lookup to `findActiveIn`. I'll keep everything else as it is instead of adding local wrappers that keep the old names alive. Wrappers would only hide the rename.

I'm assuming `findActiveIn` returns the same sequence that `findSequence` did for a given id. I still need to check that against `ItemTree`. If it resolves to a different member of the group, selection highlighting and label text would quietly change. The null case matters here. The width path already guards `seq != null`, but `paintTrack` passes the result straight to `getSelection().contains(seq)` and falls back to the error colour. A test should check three things. The panel's minimum and preferred heights equal the row height. A selected row paints with `ConfigSettings.accentColor` and an unselected one with the error colour. The computed width matches the `labelFor` string width for a known current sequence, and is zero when the lookup finds nothing.